The integrity-check helper still reports through the old analytics object and opens its access-limit dialog through the old dialog utility. The rest of the app, including the splash screen that calls this helper and the access-limit dialog itself, now goes through the consolidated app-events logger and the shared view utilities. This helper should match them. Its behaviour must not change: it still reports the same keys and values, still shows the same dialog, and returns the same results. The goal is to keep one consistent set of helpers across the codebase.

Today IntegrityChecker reports each of its findings with Analytics.logValue, always as a key plus a value: "assets", "application" and "apk_sha1". showAccessLimit then opens AccessLimitDialog through DialogUtils.showDialog, but only when the top activity is a FragmentActivity. The surrounding code has moved on. SplashActivity logs through Evtario.AppEvents, and AccessLimitDialog and SetupActivity use com.quanenor.ai.chat.util.ViewUtils. This file is one of the last places still importing the older helpers, so I want it on the same ones.

The migration is a straight swap at the call sites. Each logValue call becomes AppEvents.logDeviceCheck with the same key and the same argument. The dialog call becomes ViewUtils.showDialog with the same newInstance() and supportFragmentManager. I considered keeping a thin wrapper around the old names, but that would leave two parallel APIs in the project, which is what the rest of this work removes. I am not touching the conditions, the return values, or the order of log-then-show. The FragmentActivity guard stays as it is, so a non-fragment top activity still gets a false result with no dialog. Any other callers of Analytics.logValue or DialogUtils still need a look so the old helpers can eventually go.

A test should check three things. Each branch logs through the new logger with exactly the old key strings. showAccessLimit shows AccessLimitDialog when the top activity is a FragmentActivity. It shows nothing, without crashing, when the top activity is not a FragmentActivity.